The ad callback class for activities (ActivityAdCallback) is harder to read than it needs to be. `onAdLoaded`, `onAdDismissed` and `onAdFailed` copy `adManager`, the cast callback and the ad unit id into throwaway locals before using them once or twice. The interstitial show callback has the same habit with `activity`. Please tidy these handlers so each step reads directly against the object it acts on. Behaviour must not change at all: the same calls, in the same order, in every mode, including the dismiss timestamp and the reload after a load.

Each handler in ActivityAdCallback copies `adManager` into a local `manager`. Mode 0 of `onAdLoaded` also copies the listener cast and the ad unit id, and the non-zero branch of `onAdDismissed` does the same with the `Runnable` cast. None of these locals adds anything. They make a short sequence look longer, and they hide that every statement acts on the same manager. I want to read through `adManager` directly and use the safe-call cast inline, as the mode 0 dismiss path already does with `(callback as AdListener?)?.onAdDismissed`.

Order is the part that matters. In `onAdLoaded`, the old `adUnitId` local is read after `loadedAdUnits.remove(...)`, so passing `adManager.adUnitId` straight into `loadAd` keeps the same value and sequence. `isShowingAd` is still set before the removal, and the listener still runs first. The alias removal is only equivalent if `adManager` returns the same object on every read. If it were a `var` that could be reassigned mid-call, or a custom getter, the locals would have pinned one instance. I still need to check its declaration before dropping them. The `shouldFinish` handling and `onDismiss()` calls stay where they are.

InterstitialShowCallback gets the same treatment: its `it` alias for `activity` goes away in both `finishActivity(1001)` and `preload`. A test should confirm mode 0 load still marks showing, removes the unit and reloads it with a null listener. It should also check that both dismiss modes stamp `lastShownTime`, and that failure leaves that timestamp untouched.